Composable and callback lambdas across the screens return the unit result through the unclear alias `v3.y_2.a`, not the standard Kotlin unit singleton. This makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `LabeledActionContent.g`, both switch branches call a screen function, `ShowPropertyDetail` in one and `PropertyDetailsScreen` in the other, with the label, tag, onClick and composer. Both then return `v3.y_2.a`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so it is clearly meant to be the unit singleton, just reached through an unclear name. I want every site to return `kotlin.Unit.INSTANCE` so intent is obvious and nothing depends on the odd alias. I'm not going to keep a local constant or a helper, because the standard singleton already says what it is.

This is a pure value swap. The call arguments, the `V.b_2.A` flag computation and the branch structure stay exactly as they are. The other lambda classes, such as `PropertyCard2`, `FilterUpdater` and `DemandCardKt.NO_OP`, get the same treatment, and more files probably need the same edit. Once nothing references `v3.y_2` any more, it still needs a look to see whether it can go. A test should confirm that invoking each branch still calls the right screen function and returns the unit instance.